The tile decoder has several robustness problems. The input stream used to create the region decoder is never closed. An error from the async size read can surface as an unhandled Rx error. And recycling the decoder takes only the read lock, so it can run while tiles are still being decoded. All three should be fixed so the viewer does not leak resources, crash, or use a recycled decoder.

Right now the decoder is built with BitmapRegionDecoder.newInstance(inputStream, false), and the stream from the resolver is left open, so each init leaks a file descriptor. Wrapping it in use closes it once the decoder has been created, which is fine because the decoder no longer needs the stream after newInstance. If newInstance throws, use still closes the stream. The async size read logs errors in doOnError, but the bare subscribe() has no error consumer. Rx therefore passes the error to its global handler, which probably crashes the app. Subscribing with empty onNext and onError consumers keeps the logging and stops the crash.

recycle() currently takes readLock, which is a shared lock, so tile decodes holding the read side can run at the same moment the decoder is being recycled and set to null. Recycle mutates the decoder, so it has to hold decoderLock's write lock. That blocks it until all in-flight decodes finish. I still need to check that readLock is decoderLock.readLock() and that the decode paths take it. A test should check that the stream gets closed, that a failed size read does not reach the global Rx handler, and that recycle waits for a decode that is in progress.